The repeat-interval option lists in PatientReminderScheduleFormatter have a small readability problem. Five nearly identical loops each build an "every N days/hours/months" label, store it in a throwaway local named repeatInterval, and add it on the next line. That extra step adds noise to code that is already repetitive and makes the blocks harder to scan. I'd like these loops tidied so each one reads as a single obvious step. The generated labels, their order and their count must stay exactly as they are today.

Each of the five blocks starts a list with fixed entries; the one visible entry before the loop is the "every other day/hour/month" string. Inside apply, a for loop runs over 3..6 for days and 3..12 for hours and months. It fetches the matching reminders_every_blank_* resource, formats it with i.toString(), assigns the result to the local repeatInterval, and then calls add with it. After the loop the list is turned into an array with toTypedArray(). The local is used nowhere else. It exists only to pass the value one line further, so it is noise, not a real problem.

I'll inline the expression into the add call in all five loops. A bigger refactor is tempting, such as a shared helper that takes the resource id and range, or a map over the range. That would change how these arrays are built, and I want this to be a pure readability cleanup with no risk to behaviour. The loop bounds, resource ids, format argument and the toTypedArray call stay untouched. The calls happen in the same order, so the output is identical. There are no edge cases beyond making sure every loop is edited the same way and none is missed.

Nothing outside these loops needs to change. If tests exist, they should check the exact array contents for each unit: the fixed leading entries followed by the formatted values for 3 through 6 days and 3 through 12 hours or months, in that order. That confirms the cleanup changes no behaviour.